When a composable screen resolves its view model and the current ViewModelStoreOwner offers no default creation extras, the code falls back to an opaque reference, u1.a_2.b. Readers cannot tell what that fallback is, and the fully qualified CreationExtras type makes these blocks noisy. The fallback should visibly be the library's standard empty creation extras, spelled the same way in every screen that builds a view model this way. That makes the intent obvious and keeps the screens consistent with each other.

In ScreenContent, the schedule and settings branches look up the ViewModelStoreOwner and throw if none is provided. If the owner implements HasDefaultViewModelProviderFactory, they take its getDefaultViewModelCreationExtras(). Otherwise they use u1.a_2.b. That name is unclear, and nothing at the call site says what it holds. The result goes into J2.d_2.U together with the Kotlin class. Each block declares its local with the fully qualified androidx.lifecycle.viewmodel.CreationExtras name.

I'm replacing the fallback with CreationExtras.Empty.INSTANCE, which states the intent directly. I'm also importing CreationExtras so both declarations read cleanly. My assumption is that u1.a_2.b already is the empty extras, which would make this a readability change with no change in behavior. I still need to confirm that before swapping it. If it held anything else, owners without a default factory would now get different extras when their view model is created. The other option is to keep the reference and add a comment, but that leaves the indirection in place and fixes only this file.

ScreenRoute has the same pattern in its StateViewModel and NewsViewModel branches, so it gets the same treatment. That includes its comment that names the fallback. After that I'll search for any remaining uses of u1.a_2.b. A useful test would host each screen under a ViewModelStoreOwner that does not implement HasDefaultViewModelProviderFactory. It should check that the view model still resolves and receives empty extras, and that a missing owner still throws the same IllegalStateException message.